The mini game screen and the app open ad flow both read an ad position setting into local variables that nothing ever uses. AdConfig also declares a field whose only job is to be read there. This dead code should go, so the ad setup is easier to follow and nobody mistakes it for a working control.

In MiniGameWebViewActivity, `AdConfig.appOpenPositionStart` is read into a local `position` twice. One read happens in the setup path before loading the mini game page. The other is inside the choose-game button's click listener. Neither value is passed anywhere. The page URL load, `loadInterstitial("0")` and `showInterstitial()` do not depend on it. XBoostApp does the same thing before `AppOpenAd.load`, and it also has a bare `getApplicationContext()` call whose result is discarded. The field's own doc comment claims it is read before the app open ad and the mini game page load, which is true only in the literal sense that it is read and ignored.

I could wire the value into something, but nothing says what a "position" should control, so inventing behaviour is wrong. Removing the reads, the field and the now-unused `AdConfig` imports is the honest fix. `adInterval` stays in AdConfig. I still need to search the rest of the project for other references to `appOpenPositionStart` so the build holds. No test should notice anything: page load, interstitial and app open ad behaviour are unchanged.